IssueInfo keeps an issue's main and insert issues as cut-down IssueInfo objects that are built by hand from the Issue's references. Those objects carry default values in fields that mean nothing for a reference, and callers have to dig identifiers back out of them. The stored JSON may also pick up extra keys from getters, so what gets written is not just the annotated fields. I want IssueInfo to keep main and insert issues as plain references and to persist only its declared keys. Callers also need one simple way to ask whether any of an issue's content is on the device.

Today the copy constructor from an Issue runs getMainIssues and getInsertIssues through a private toInfoList helper. For each InsertIssue it creates a new IssueInfo from the title id, sets the issue id, name, publication date and thumbnail, and leaves every other field at its default. The result is a list of partial IssueInfo objects, each carrying its own empty parts and main and insert issue lists. Callers such as MyContentIssueInfoSorter only want identifiers from them, so they call IssueInfo::getIdentifier on objects that were never full issues. The InsertIssue already holds what these lists describe, so converting it only loses type information and adds dead fields.

So I am changing mMainIssues and mInsertIssues, their getters and the all-args constructor parameters to List<InsertIssue>. I am also removing toInfoList; the copy constructor just copies the Issue's lists. I thought about keeping IssueInfo in the lists and adding an identifier accessor, but the information stays the same and the nesting stays. The sorter then maps with InsertIssue::getIssueIdentifier. Other users of getMainIssues and getInsertIssues still need a look, because their element type changes.

The serialization side is related. The fields use @JsonProperty with server key names, but Jackson also auto-detects public getters and is-getters. Accessors like getMainIssues or isFailedRequest would then probably show up as extra properties next to the annotated fields. I am turning off getter and is-getter visibility with @JsonAutoDetect on IssueInfo, as I am doing on Article, ArticleInfo and Title. In Title, getLocale is about to return a Locale while the field is stored under "locale", so there the clash is direct. With getters hidden, only the annotated fields define the stored form. The new hasDownloadedContent is not a bean getter anyway. It returns true when mIsTextDownloaded, mIsMediaDownloaded or mAvailableOffline is set, so callers stop combining the three flags themselves.

There are edge cases. The old helper treated a null list from the Issue as empty, but new ArrayList<>(issue.getInsertIssues()) will throw on null. I need to confirm that Issue always returns non-null lists; the mapping that builds them turns null into an empty list, which suggests it does, but I should check. The all-args constructor still stores whatever lists it is given, and the sorter already guards against null. Stored IssueInfo files written earlier have main_issues and insert_issues as IssueInfo-shaped objects. Whether they read back into InsertIssue depends on InsertIssue's JSON keys matching, which I should verify. Otherwise old references may come back with missing fields, though ignoreUnknown stops reads from failing. InsertIssue itself must also be writable and readable by the shared mapper.

A test should round-trip an IssueInfo with main and insert issues through the mapper. It should check that identifiers, names, dates and thumbnails survive and that the output contains only the annotated keys, with no getter-derived ones. Another test should build an IssueInfo from an Issue and check that the references are copied. hasDownloadedContent should be covered for each flag alone and for all flags false.